The map layer screen no longer builds. Its surrounding screen and widget classes were reorganised around one shared naming scheme: the list menu base, the resource-backed scene, the widgets, the object list and the app's text metrics. MapLayer still extends MenuScreen and uses the old member names. It should fit the new hierarchy and behave as before: the same layout, the same bubble around its bounds, the same wrap-around item navigation that skips hidden entries, and the same way of closing when confirm or back is pressed. Until it does, the map screen cannot be compiled or used.

MapLayer extends MenuScreen and builds on the list-menu machinery: `itemList`, `currentItem`, `childCount`, `updateIcons`, and the `nextItem`/`prevItem` of its superclass. The sibling classes have been reworked. ListMenuScreen now extends ResourceScene, which extends Scene. Widgets are typed as Widget and TextWidget, and ObjectList exposes `size` and `elements`. ResourceScene's attach stores anchor-99 and anchor-98 children in `focus` and `focusChild`. MapLayer still uses `itemList.count`, `itemList.items`, `parent2`, `focusedChild`, `width3`/`height2`, `petsapp.font.height` and `petsapp.closeScreen`, so it is out of step with everything it relies on.

The most direct fix is to make MapLayer extend ListMenuScreen, since that is where `itemList`, `currentItem` and the item navigation now live. Keeping a separate MenuScreen layer just for this class would split the hierarchy again, and ShopMenu already moves onto ListMenuScreen the same way. Every other edit is a rename to the new names: the list's size and elements, the `focus`/`focusChild` slots, the scene's `width`/`height`, and the line height from `resourceLoader`. For closing the screen on key input I will call `activateScene(this)` where `closeScreen(this)` stood. I need to check that it does the same dismissal, because both the confirm path (after `beginNewGame`) and the cancel path rely on it.

Logic to keep as it is: `baseSize` is still one text line plus 2 in 20.12 fixed point, multiplied by 4096. The bubble is still drawn 3 units outside the bounds on each side, so 6 is added to the width and height. The layout call still centres the layer and falls back to `elements[0]` when the element at `frameIndex` is null. The pending animation values keep their sign rules: a negative value drops the focus text and a positive one loads that text id. `nextItem` still wraps to the first element once the index reaches `childCount - 1`. `prevItem` still jumps to `elements[childCount - 1]` only when the cursor is at index 0 and the list is larger than `childCount`. The skip loop still stops when it comes back to the starting item, so a list with every entry hidden cannot loop forever.

Other things to watch: `focus` and `focusChild` are typed as Widget and are cast to TextWidget before `loadText`. That works only if the resource data puts a text widget at anchors 99 and 98, as the old code also assumed. Any other subclass of MenuScreen, and any code that casts a MapLayer to MenuScreen, needs the same treatment. The other uses of `font.height` and `closeScreen` across the app also need a look.

A test should open the map layer and check that it is centred with the bubble drawn around its bounds. It should step forward and backward across both ends of the list, including hidden entries, and check that the cursor wraps and skips them. It should check that the pending text ids load into the right widgets, or clear them when negative. Finally it should press confirm and back, and check that confirm starts a new game and that both close the layer.